The playback cue code no longer builds against the reworked audio-download and position APIs. The old static helper object for summing cue durations and simulated gaps has been replaced. A dynamic position now records its starting time instead of a source. The seeker also needs to read the cumulative cue offsets. Playback cues should compile again and keep computing the same totals and clamped positions.

PlaybackCues works out its total duration in one of two ways. It sums cue durations when playbackType is dynamic and simulated gaps otherwise, and it returns 0 when there is no audio or the segment list is empty. Both sums currently go through the PlaybackUtils object. Those helpers are now extension functions on the segment list, so I call them directly on the list and keep the null and empty handling as it is. When I clamp an index between 0 and maxPosition, I rebuild DynamicPosition with the clamped index and the same offset and id. The constructor no longer takes a source. It takes the start position, so I carry position.startPositionMs forward; otherwise it would probably fall back to its default.

The seeker locates the cue before the first offset past positionMs, so it needs cueOffsets. That property is private and lazy. I am making it internal and not exposing a wrapper, and the seeker then reads the list directly instead of through a `.value`. A test should check three things. Totals for the dynamic and gap modes must match the per-segment sums, with 0 for empty input. Clamping an out-of-range index must keep the offset, id and start position. A position past the last offset must resolve to the last segment.